When a patient without a saved address taps the doctor consultation card and refuses location permission, home opens the address screen. Pressing back from that screen should return the patient to the home screen. This flow has no coverage today, so a regression could leave the patient stuck or sent somewhere unexpected. The behaviour should be locked in by a test.

The existing location tests check that, once an address is entered, the patient lands on DoctorsFragment with the address and primary_long saved. What they skip is leaving the address screen without filling it in. The entry point here is the case where home itself pushes AddLocationFragment. That happens when the patient has no address, city_id or coordinates, taps doctorConsultationCard, and location access is refused with a rationale flagged for both fine and coarse location. Whatever back does in that case is unpinned. The patient should land back on PatientHomeFragment, not on a blank screen or a closed app. I don't yet know whether the fragment back stack already handles this, so the test comes first and will show it.

In the test I use PatientTestSupport.signInPatient to strip the four location fields. I set shouldShowRequestPermissionRationale on the shadow package manager for both permissions, click the card, and deny through answerPermissions. I wait until the screen is AddLocationFragment, then call back(). I import that helper from com.ixtelio.user alongside click and assume its signature works with app. The test then waits for PatientHomeFragment, which needs its import from patient.home.ui. Setting the rationale matters because it is what makes home ask for the address itself instead of taking some other permission path. No production code changes unless this test fails.